The card-data parsing compares the first byte of a track against raw decimal values (37 and 59) to spot the track 1 and track 2 start sentinels. Readers can't tell what these numbers mean. Make the checks say plainly which sentinel character they look for, with no change in behaviour.

In ePNCardData the track-handling code branches on `track.getByte(0)==37` for the track 1 path and `track.getByte(0)==59` for the track 2 path. The track 1 path then splits on '^', and in the first block it also sets byte 1 to 'B' first. The track 2 path splits on '='. Those numbers are the ASCII codes for '%' and ';', the standard start sentinels. As written, a reader has to look them up. The same pattern appears twice, in two separate parsing blocks, so all four comparisons need the same treatment. Elsewhere the iMag Pro driver is dropping magic message codes like 503 for named constants, so this fits the same cleanup.

I'll compare against the character literals '%' and ';' directly. The nearby code already uses literals such as (byte)'^' and (byte)'=', so this matches. I won't add named constants for something this plain. Both sides promote to int, and '%' and ';' are 37 and 59, so behaviour is unchanged. A test should feed tracks that start with '%' and with ';' and check that the PAN is still extracted the same way as before.